The compiled row for an adjustment layer (AdjustmentLayerContent) cannot be built or run against the theme bridge. It reads the theme's small shape and its titleSmall type style, and it holds its text style under a type name that the style adapter does not answer to. The row should render with the theme's small corners and titleSmall text, just as the other screens already do with medium and the other styles.

Right now ShapeLetters carries only `c` (medium), and TypeStyles carries c, h, j, k, l, m, n and o. There is no letter for shapes.small and none for typography.titleSmall. The layer row wants both, so I add `b` for small and `i` for titleSmall. I pick the letters by declaration order so that each letter lines up with what the row reads, and I update the doc comments to list the new entries. The row also keeps its text style local under the interface `unnamed.TextStyle`. TextStyleAdapter has to implement that interface alongside Adapted, lba and TextStyleValue. I write it fully qualified so it doesn't collide with the Compose TextStyle the adapter wraps. The matching work for alignment (ShapeKey) and for shape (DrawAnchor) goes on the other adapters, and the row's border helper and its when-fallthrough are handled elsewhere.

I would rather add real fields than map the letters to existing styles, because the row then gets the theme's actual small and titleSmall values. I need to make sure the new fields are named `i` and `b`, since the row reads them by letter and their place in the class changes nothing. A test should build ShapeLetters and TypeStyles from a MaterialTheme and check two things: that `b.shape` equals shapes.small and `i.style` equals typography.titleSmall. It should also confirm that a TextStyleAdapter can be cast to unnamed.TextStyle, and that its equality still compares the wrapped style.